Paging in the assessment list breaks when the network fails. If loading the next page fails, the page number stays advanced, so the next scroll skips that page. If a later page's reply arrives after the user switches tabs, it is treated as a first page: it replaces the list and overwrites the cached first page for the type. A refresh started without a pull can leave the refresh state set, so returning to the screen fetches again instead of showing what is loaded. The ad rotation also keeps running after the view is gone. The gift list has the same paging faults and needs the same fix.

Right now requestAssessmentData fixes type when it sends the request but reads page only when the reply arrives. The success handler checks page == 1 to decide whether to replace the list and write the cache under "assessment_" + type, or to append. The page counter is probably advanced before the call on scroll-to-end. Nothing moves it back if the call fails, so the failed page is never asked for again. A tab switch probably resets page to 1, so a late reply for page 3 of the old tab passes the page == 1 test. It then lands as the first page and poisons that type's cache.

I will capture the page in a final reqPage next to type and decide replace-or-append from reqPage. On failure I roll the counter back, but only when page still equals reqPage and is above 1. A newer request or a reset to 1 must not be undone by a stale reply. A non-zero resultCode gets the same rollback. There are two failure paths in the handler. A reply that is not JSON goes to the String overload. No reply at all, or a JSON error body, goes to the JSONObject overload. So I need both, or the offline case still skips a page.

refreshFlag is cleared in onFinish only when the pull view reports state 2. A refresh that did not come from a pull leaves it true, and the next onCreateView fetches instead of rebinding. I will clear it unconditionally in onFinish and keep completeRefresh under the state check. Separately, the ad loop driven by handler message 1 survives the view. I will remove that message in onDestroyView, since the next onCreateView requests the ads and starts the loop again. GiftListFragment shares the same paging and refreshFlag code, so it gets the same reqPage capture, the rollback on failure and on a bad resultCode, and the same onFinish change.

Tests should pin two things for both lists. First, after an offline scroll to the end fails and the server is back, the next scroll loads page 2, not 3, and the row count grows to 12. Second, if page 3 is in flight and the user goes offline and switches tab or searches, the stale reply must not replace the list. Returning then shows the cached first page, with 10 rows and the expected first title.